The two images on Indicator are named imageOne and imageTwo, which says nothing about their role. Anyone reading the code has to trace the draw calls to learn which sits above the point and which below. The fields should be named for their position. Drawing must not change.

Indicator loads "/res/va1" and "/res/va2" in its constructor and stores them in imageOne and imageTwo. It also sets minY to y - 20 and maxY to y + 20. In RaceWorld, when the indicator is flashing, imageOne is drawn at minY - offset with anchor 33, and imageTwo at maxY + offset with anchor 17. So the first image moves up from the top bound, and the second moves down from the bottom bound. The names don't show that, so I'll rename them to upperImage and lowerImage to match how they are actually used.

Both fields are public, so every reference outside the class has to change too. The RaceWorld draw calls are the obvious ones. I'll still search the project for any other uses of imageOne and imageTwo. This is a pure rename: the resource paths, anchors and coordinates all stay the same. No test is needed beyond a clean compile and the pulse looking the same on screen.